The blocked-users list loads each avatar through Glide using short, unclear names and constants (h_2.s0(), j_2.a, c_2.i()) that say nothing about what they do. The avatar loading should read as plain, standard Glide calls while keeping the same behaviour: a circular image, full disk caching, a cross-fade, and the fallback avatar on error.

In BlockedUsersAdapter the avatar request builds a thumbnail URL with a profilePicVersion query value, then applies m7.h_2.s0() with h(j_2.a), uses c_2.i() as the transition, falls back to DrawableRes.avatar on error, and loads into viewHolder.avatarImage. None of those calls explain themselves. The same unclear forms appear in other Glide call sites that I am rewriting at the same time. Those rewrites map s0() to RequestOptions.circleCropTransform(), j_2.a to DiskCacheStrategy.ALL, and c_2.i() to DrawableTransitionOptions.withCrossFade(). So here I use RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL) and DrawableTransitionOptions.withCrossFade(), and I replace the f7.c_2 and w6.j_2 imports with the public Glide classes.

I keep the public builder chain with apply, transition and error rather than calling the terse methods directly, so the code matches the other call sites. The URL, the version parameter, the cast to Activity, the error drawable and the target view all stay as they are. The other files that still refer to these names probably need the same treatment. A check should confirm that blocked-user avatars still render circular, fade in, hit the disk cache on a second view, and show the default avatar when the request fails.